On the "选择潜客" (select potential customers) screen, the filter drawer has rows for the adviser and the channel, but tapping either row does nothing. Only course, date range and a few checkboxes actually narrow the list. Staff need to filter the potential-customer list by the responsible adviser and by acquisition channel, just as they can by course. Tapping each row should let the user choose a value, show that choice in the row, and apply it to the list query. Reset should clear both choices along with the other filters.

Right now the click handler has cases for `R.id.rl_guwen` and `R.id.rl_qudao`, but both just `break`. The view already implements `showPotentialCustomerOaUserInTeacher` and `showChannelType`, yet both callbacks are empty. Nothing in `initEventAndData` asks the presenter for that data either. So the UI, the presenter methods and the bean types (`AdviserListsBean`, `ChannelTypeListBean`) are already in place, but nothing connects them. The query map built for `getPotentialCustomerList` only carries course, time and the other existing filters.

My plan is to fetch both lists once, when the screen starts. For advisers I call `getPotentialCustomerOaUserInTeacher` with the shop id from `SharedPreferenceUtil`. For channels I call `getChannelType` with `pageType` "0" and `channelNeed` "1". I'm assuming those are the parameters that return channel types with their nested channel lists; I should confirm that against the endpoint before relying on it. I prefer loading up front over loading on tap because the rows then open instantly, and it matches how the callbacks are already shaped. The cost is that a tap before the response arrives does nothing. Guarding with a null check on the picker is enough here.

For the selection UI I'll use the bigkoo `OptionsPickerView`, which I still need to check is already a dependency. Adviser is a single-level picker over the teacher names. On selection it stores `getShopTeacherId()` in a new `oaUserId` field and writes the name into `tv_guwen_name`. Channel fits a two-level picker well: the first level is channel type names, and the second level is each type's channels. On selection it stores the channel's `getId()` as `channelId` and shows "type channel" in `tv_qudao_name`. I keep the ids in fields rather than reading them back from the text views, the same way `courseId` is handled.

There are a few edge cases. `result.getContext()` may be null, so I fall back to an empty list instead of crashing. A channel type can have a null or empty channel list. The two-level picker needs a non-empty inner list for every first-level entry, so I pad those with a single empty string. If the user confirms on such a type, I return without changing `channelId`; otherwise I would be indexing into an empty list. The picker indices map directly onto the captured `types` and `teachers` lists because I build the name lists in the same order.

In the query builder I add `oaUserId` and `channelId` only when they are non-empty, mirroring the `courseId` check. That way an unset filter sends nothing instead of an empty string. In `tv_reset` I null both fields and clear `tv_guwen_name` and `tv_qudao_name`, so reset really restores an unfiltered query. The pickers themselves keep their last wheel position after a reset. That's acceptable, because the stored id, not the wheel, drives the query.

A test should check that choosing an adviser puts its shop teacher id under `oaUserId` in the list request. Choosing a channel should send that channel's `id` under `channelId`. After reset, neither key should be present and both labels should be blank. It should also cover an empty or null response for each list, and a channel type with no channels, where confirming should leave `channelId` and the label unchanged.